On machines running newer ifconfig (net-tools 2.x), the Ethernet adapter listing finds nothing. That ifconfig prints "ether" and "inet" where older versions print "HWaddr" and "inet addr:". The test for this listing hides the gap: it checks the output and skips itself unless the old layout is present, so on most current Linux systems it never runs. The adapter listing should read both layouts. The test should run everywhere ifconfig exists and should check that every adapter ifconfig shows with a MAC and an IPv4 address is listed, with nothing missing and nothing extra.

Today listsAdaptersOfIfconfig runs "/sbin/ifconfig -a" and calls assumeTrue on the OS being Linux and the output containing "HWaddr" and "inet addr:". Anywhere else it is skipped. When it does run, it searches the whole output string for each valid adapter's MAC and for "inet addr:" plus the first IP. That proves each listed adapter appears somewhere in the output. It does not prove the MAC and IP sit on the same interface, and it does not prove that no adapter was dropped. The cause is in the parser, which only knows the old keywords. I am adding handling of the "ether " and "inet " lines to EthernetAddress, and in the newer layout the "name: flags=" line starts an adapter. With both layouts parsed, the assumption can go.

I want the test to compute an expected count straight from ifconfig instead of trusting the parser. I join the lines and split wherever a newline is followed by a non-space character, which gives one block per interface. A block counts when it has a MAC, either "HWaddr" or "ether " after whitespace, and also an "inet" followed by an optional "addr:" and a digit. The space after "inet" keeps "inet6" from matching. For each valid adapter, its MAC and first IP must both appear in the same block, as "inet ip " or "inet addr:ip ". The trailing space stops a shorter IP from matching as the prefix of a longer one. Then found must be above zero and equal to the expected count, which catches adapters the parser drops as well as duplicates. The assertion message carries the MAC and IP so a failure is readable.

Some edge cases remain. Interfaces with only a MAC or only an IPv6 address are excluded on both sides, since isValid needs a MAC and an IP. A null lines result now fails the test instead of skipping it, and a null enumeration counts as zero adapters. EthernetAdapter needs the same two-layout parsing, and a separate test probably should compare its adapters to EthernetAddress's so the two stay in step.